Several activities store the Menu passed in under the "api" intent extra in fields named apiResponse, request or apiRequest. These names suggest a network response or request, which is misleading when reading the code. DuesActivity should name that field for what it holds, consistent with the sibling screens.

In DuesActivity, initDebugTools reads the Serializable "api" extra, casts it to Menu and stores it in a field called apiResponse. Later, pageTitle is set from that field's municipality title. The object is a Menu, not an API response, so the name misleads anyone reading the code. The same Menu extra is held as request in AboutMunicipality, apiRequest in FeedBackActivity and apiResponse in TrackFormsActivity. In FeedBackActivity, apiRequest also sits near real ApiRequest locals, which makes it easy to confuse the two.

I'm renaming the field to menu, after its type, and doing the same in the sibling activities so one concept has one name. The comment that explains where the value comes from and that it must already be set before the title line gets updated to match. Behaviour doesn't change: the cast, the extra key and the order of use stay the same. A null extra would still fail at the title line as it does today. No new test is needed beyond making sure it compiles and the screen opens with its title. Other readers of this field may exist in the file and still need a check.